The email list adapter still uses the old mail model: a base MailItem and an OutboxMailItem, with confusingly named fields. The mark name sits in a field called sender2, the mark id in state, and the protect icon is driven by isProtected. The rest of the mail screens, such as the action-mode callback, now treat list rows as MailMessage and outbox rows as MailItem. The adapter needs to match, so that rows render from the current model without class-cast failures and the field names say what they hold. What appears in each row must stay exactly the same.

Right now getView casts every row from getItem to MailItem. In the normal branch it reads the classification from mailItem.properties under "mls-mark-name" and "mls-mark-id". It shows the protect icon from isProtected, the sender or recipients in fromLabel, and the date from sentDate formatted as "MMM dd". In the outbox branch it casts to OutboxMailItem and takes the mark name from sender2 and the mark id from state. A state of 0 keeps the default color.

The rest of the activity has moved to a different shape. MailActionModeCallback casts selected rows to MailMessage when toggling read state, and casts outbox rows to MailItem to collect itemId for the resend. So the adapter is the one place still working from the old picture, in which MailItem is the general row and OutboxMailItem is the outbox row. If the list now holds MailMessage objects, the first cast in getView can fail. Outbox rows that are MailItem instances would also fail the OutboxMailItem cast. The old names also hide what the data means: "sender2" for a classification name and "state" for a classification id are not readable.

So I switch the adapter to the current model. The general row becomes MailMessage, with headers in place of properties, flagged driving the protect icon, recipient in place of recipients, and date in place of sentDate. In outbox mode I cast to MailItem and read markName and markId. That works only if MailItem is a MailMessage, which the callback's casts strongly suggest; I still need to check it in the model classes. I considered keeping a shim in the old class with the old field names, but that would leave two vocabularies alive. I also decided against a separate outbox adapter, which goes beyond a naming alignment. The import changes to match: the OutboxMailItem import goes, and MailMessage comes in beside MailItem.

The behaviour must not move. The null check on headers stays, as does the three-part split rule for the initial, where "x-y-zed" gives "Z". The existing decimal-integer handling of the mark id is untouched. The markId of 0 still means the default unprotected color, so I reword that comment to say "mark id" rather than "state". The outbox branch keeps its null guard on recipient. Date formatting still falls back to an empty string when the date is missing. The comment about the outbox cast still needs to warn that a non-MailItem row throws, now under the new type name.

Other call sites are changing in step. The activity's fields are being renamed: adapter to emailAdapter with selectedPositions, cache to emailCache, noEmailsText to noEmailsLabel, syncManager to ewsConnection, currentFolderId to folderId, refreshUntil to lastEmailDate. Those touch the action-mode callback, the details receiver and the dialog listeners rather than this adapter. I should still check that whatever fills this adapter's list puts MailMessage objects in normal folders and MailItem objects in the outbox. Anything still producing OutboxMailItem has to go as well.

A test should render one row of each kind. A MailMessage whose headers carry "mls-mark-name" as "x-y-zed" should show "Z", and flagged true should make the protect icon visible. The recipient should appear when showRecipient is set, and a known date should come out in "MMM dd" form. In outbox mode a MailItem with markName and a non-zero markId should take the classification color, and a markId of 0 should keep the default. A row with null headers, date, subject and preview should render blanks without throwing.